When the thief scatters gold, new piles appear out of nowhere and the player loses nothing, so a theft actually gives the player more gold. The scattered gold should be taken from what the player holds, and no more piles should appear than the player can pay for.

Today spawnItems makes up to count pickups in at most 100 tries and never touches the player. collect then pays each pickup's rate in gold (kind 0) or ammo. So every pile the thief drops is free money. My plan is for each pile placed to take the entity's rate from the player's gold or ammo. The loop will also stop once the player holds less than one rate. The gold/ammo branch in collect and this deduction are the same call with opposite signs, so I will put it in one small helper. Only positive amounts will pass true as addItem's last flag, probably so a loss does not show as a gain. I could work out min(count, holdings / rate) up front instead. Checking and deducting each time a pile is actually placed keeps the holdings right when tries run out.

A leftover smaller than one rate stays with the player, and ammo kinds follow the same rule. The test should start the player with 30 gold. If the rate is 25, as the assertion message assumes, only one extra pile can appear. The gold-unit count should drop from the old 3 to 2, the player should keep 5, and effect 11 should still be set. I will rename the test to say it is the player's gold.